The download/landing helper class for ads has been renamed across the project, together with its listener interface and factory method. Other collaborators have also been renamed: the page container's result field and its advance method, and the singleton accessor on the ad activity stack. The voice play presenter still refers to the old names, so the module no longer compiles. It needs to use the current names and keep its behaviour the same.

The presenter pulls its page result from the callback by casting to PageConfigContainer and reading `result`. It registers the recycler view with `DownloadSession.register`. When playback ends or is skipped, it calls `finish()` on the container. On a type-1 skip it closes every ad activity through `AdActivityStack.Holder.instance`. Elsewhere the helper is now `AdLandingHelper` with a `LiveTaskListener` interface and a `getInstance` factory. BaseVideoActivity already closes activities through `AdActivityStack.InstanceHolder.INSTANCE`. So this file is simply out of step with its dependencies.

I'll switch the import and the register call to `AdLandingHelper`. I'll read `pageResult` off the container instead of `result`, and call `next()` where `finish()` was called, in both the playEnd listener and the skip path. I'll also use `InstanceHolder.INSTANCE` for closeAllActivities. I'm assuming `AdLandingHelper` keeps a static `register(recyclerView, page)` with the same meaning. I assume `next()` means "advance past this page", as `finish()` did. Both still need a look in their classes, because if `next()` does something different the page flow changes quietly. The unchecked cast to PageConfigContainer stays exactly as it is, with the same throw-on-mismatch risk the comment notes.

Other files that still use the old names probably need the same treatment. Some of them, like the download listeners, forwarder, video and reward activities, are already updated. A compile of the module is the main check. Beyond that, a test should confirm three things: that finishing audio playback and skipping both advance the container exactly once, that a type-1 skip closes all ad activities, and that the skip event is still tracked with its skiptype.